The player manager has two inconsistencies. First, when the group API or the match-info API returns an empty or null player list, the stored self and teammates get wiped, but listeners are never told, so the UI keeps showing stale players. Second, canAddPlayer and addPlayer disagree about the roster limit: canAddPlayer can say yes while addPlayer then refuses. Both should behave consistently.

In loadFromApiResponse, players and selfPlayer are cleared before the null/empty check. That branch then returns after a log line without calling notifyChanged. The data has changed, but observers still render the old roster. The same early return exists in loadFromMatchInfoResponse, and both should call notifyChanged before returning. I'm keeping the clear-before-check ordering, because clearing on an empty response is the right outcome. Only the missing notification is the bug. For the match-info path I still need to confirm that the state is cleared before its check, as it is in the API path. A test should load players, feed an empty list, and assert that a registered listener fires and sees no self and no teammates.

On the limit, addPlayer rejects when players.size() >= MAX_PLAYERS - 1, so only teammates count. canAddPlayer uses getTotalPlayerCount() < MAX_PLAYERS, which counts self. With no self and three teammates, canAddPlayer returns true, but addPlayer fails. I'll make canAddPlayer use the same teammates-only check rather than changing addPlayer, since addPlayer is the one that actually guards the list. I'll also update both comments. A test should cover three teammates with and without self: both methods should agree in every case.